The TierInformationMoreSpecResponse serializer does not compile. It uses CompositeEncoder, GeneratedSerializer and related kotlinx.serialization types without importing them. It also reads the response's title and description fields directly, which it cannot reach. The serializer needs to build and to write both required strings correctly.

Right now the serializer class implements GeneratedSerializer and calls encoder.beginStructure into a CompositeEncoder. Neither type is imported; only KSerializer, SerialDescriptor, Decoder and Encoder are. The file probably also needs CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer elsewhere in its descriptor setup and deserialize path, so I'm importing those from kotlinx.serialization.internal and encoding as well. In serialize it writes self.title and self.description as field accesses. Those properties are presumably private backing fields on the response class, so the access won't compile from a separate serializer class. Switching to getTitle() and getDescription() fixes that. Sibling serializers like FooterModelSerializer and GroceryPickupPreviousPriceModelSerializer are getting the same treatment, so I'm keeping this one consistent with them rather than widening field visibility.

The encode order and indices stay as they are: title at 0 and description at 1, matching the descriptor comment. A test should round-trip a response and check that both strings land under the right element names.